The one-argument function interface that this flow-collection continuation uses for its callback and for the pending lookup is named as if it were a suspend function type. Many of the things that implement it are not suspend lambdas at all: property appliers, tag matchers and settings lookups all implement it too. The name misleads anyone reading or extending the code about what calling it means. I want it to carry a neutral name that says only that it can be invoked with one argument, used the same way everywhere, with no change in behaviour.

Today `CollectionFlowContinuation` takes `SuspendFunction1<Boolean, Any?>` as the callback in its variant-1 constructor and `StateCell<SuspendFunction1<Continuation<Any?>, Any?>?>` as the pending cell in its variant-3 constructor. `create` casts `owner` and `job` back to those types when it copies itself. `invokeSuspend` does the same: in branch 1 it calls the callback with `extra` before it checks the state and target, and in branch 3, when `extra` is true, it clears the result cell and, if the pending value and `slot` are both non-null, stores `value.invoke(this)` as the `LookupResult?`. The interface is just a single `invoke` taking one argument. Its suspend-sounding name does not fit implementers such as `FloatPropertyApplier`, `SuperscriptTagMatcher`, or the settings lambdas `SegmentTracker` calls synchronously.

I am renaming the interface project-wide to `Invokable` and not adding a separate non-suspend interface next to the old one. Two parallel interfaces would mean these unchecked casts could fail at runtime whenever an object implements one but gets cast to the other. The 2-argument `SuspendFunction2` used for `loader`/`slot` stays as it is here. It is a different arity and outside this rename.

Because nearly every use here is an unchecked cast on an `Any?` field, the compiler will not catch a missed spot. If some implementer still declares the old interface, the failure shows up as a `ClassCastException` in `create` or `invokeSuspend`. So every implementer has to move together: the continuations that go into the pending cell, such as `CacheLoadContinuation`, `ContentCheckContinuation` and `VodOverrideQueryContinuation`, plus the other classes and Java call sites. I will search for any remaining references. The `Action` to `Supplier2` rename in the screen-state helpers is a related cleanup on a different interface and does not touch this file.

Tests should fix the existing behaviour in place. Branch 1 should show that the callback receives `extra` every time. Branch 3 with `extra` true should show the result cleared and then filled from the pending function when both it and `slot` are non-null. With `extra` false, branch 3 should leave the result untouched. `create` should produce a copy that runs identically for variants 1 and 3.